The player screen misbehaves when you leave it and come back. Each time it opens, it creates a new shared media player and drops the old one without freeing it, so players pile up. After pressing Back, the screen's progress updates keep running. A song whose title starts with a dash crashes the player. The artwork stream is never closed. I want players freed, the progress updates stopped on Back, and those titles shown in full.

When the screen starts, it assigns a fresh MediaPlayer to Static.mp and never frees the previous one. The list screens only stop and clear the shared player while it is playing, so a paused player probably stays there and leaks when this screen replaces it. I release any existing Static.mp just before creating the new one. That covers both the paused case and a player left by an earlier player screen. Where the list screens do stop a playing player, they also need to release it before nulling it, so no native player survives there either. A test should open the player, go back, open it again, and check that the first player has reached the END state while the new Static.mp is playing.

The Back handler opens backScreen() and finishes, but mUpdateTimeTask stays posted on mHandler and keeps touching a finished screen's views. I remove those callbacks on Back. Playback itself keeps going, because music playing behind the list is intended. A test can read the elapsed label before Back, let time pass, and check that the player is still playing and the label has not moved.

The title check uses contains("-") and then substring(0, indexOf("-") - 1). A leading dash gives substring(0, -1), which throws. Testing indexOf("-") > 0 sends such titles to the else branch, which shows them whole. LocalFavorite gets the same fix. Lastly, the artwork decoder opens an InputStream and never closes it. I close it after decoding, which means catching IOException alongside FileNotFoundException.